The task detail sheet body no longer compiles against the shared task components. It calls `commitText` with a text state object where the helper now expects a function that returns the current text. It passes `done` to `TaskCheckbox`, which takes `checked` and an `onClick`. It passes `desiredEditing` to the tag editor, which now names that parameter `autoFocus`. The sheet should behave the same as before. Closing, Enter, Done, Go and open-note should all save the trimmed draft first. The "done" checkbox should stay display-only, and the tags editor should focus itself when the sheet opens on tags.

Today `TaskDetailSheetBody` calls `commitText(task, onSaveText, draftState)` from five places: the header close, the newline path in the text field, the IME Done action, the Go pill, and the open-note row. Each call passes the draft state holder itself. The shared helper, which I am making `internal` so this file can reach it, now has the signature `(task, onEditText, text: () -> String)`. It trims the text, and it only calls `onEditText` when the result is non-empty and differs from `task.text`. Its doc says the text is a lambda "so each caller reads the value at commit time". I'll pass a trailing lambda `{ draftState.value }` at every site. I won't pass a snapshot string, because the newline handler runs inside `onValueChange`, and the Done handler may run before the state is fully settled. Reading at call time keeps the stripped, single-line value. All five sites should keep the same order: commit first, then `sheetClose`, with `onDismiss` and any follow-up inside its callback.

`TaskCheckbox` is becoming `internal` with parameters `checked`, `size` and a nullable `onClick`. The row here is a read-only indicator, so I'll pass `onClick = null` rather than wiring a toggle. A toggle would be a behaviour change nobody asked for. The tag editor parameter I set from `focus == TaskSheetFocus.Tags` is now named `autoFocus`, so I'll rename the argument and keep the same expression.

Nothing else in this file has to change. A test should check that closing with a whitespace-only or unchanged draft sends nothing through `onSaveText`, and that an edited draft is saved trimmed before `onDismiss`. It should also check that pasting text containing a newline saves a single line and closes the sheet. Finally, it should check that opening with Tags focus focuses the tag input.